On the requests panel of the offer dialogs, two pieces of text do not behave as written. The "requests" title shows in the default text style instead of the themed style the code looks up for it. The last-action label carries the "last_action" test tag in its call, but UI tests cannot find it by that tag. Both texts should honour what their calls pass, so the title matches the design and tests can target the label.

Both texts go through N1_2.b, whose last int argument is a default mask: each set bit tells the callee to ignore the matching positional argument and use its default. In the title call the mask is 131070, which sets every bit from 1 through 16. Style sits at position 16, so the `style` read from `((C.W1_2) c.k(C.X1_2.a)).f` is computed and then thrown away. In the last-action call the mask is also 131070, so bit 1 is set and the modifier built with `androidx.compose.ui.platform.a_2.a(R.m_2.a, "last_action")` is dropped. The tag never reaches the node, even though the changed flags (48) already describe that argument.

The fix I want is to clear only the bits for arguments we really supply. For the title that means clearing bit 16, which gives 65534. For the label it means clearing bit 1, which gives 131068. I keep the explicit positional calls instead of rewriting them, so every other argument keeps its default. In the label call the style argument is null, and bit 16 stays set there, so it still falls back to the default rather than receiving null. The other composables in this function, the switch and the send button, take no mask and do not change. A UI test should find the node tagged "last_action" and check that it shows the `no_action` string when `panel.lastAction` is null and the action name once one is set. A second check should confirm the title uses the themed style.